Submitting a finished audio collection task from the text list no longer compiles. The task, detail and upload-request models it uses now expose different names: the request fields are audioUrl, audioDotList and isPassX, and the detail's pass flags, duration and rerecord marker are plain properties instead of getter methods. The "first open" preference lookup also no longer has the fragment-level `sharedPreferences` it relied on. Submitting must build again and send the same per-sentence data as before, so users can hand in recorded tasks, including dot tasks.

The submit path maps each recorded sentence to an upload entry and wraps them in an UploadAudioRequest with mTaskId and mCollectId. Today it fills the entries with the old names: url, dotInfo, passVprScore, rerecord and the like. It reads the detail through accessor calls such as getDuration(), isPassSnr() and isRerecord(). It checks isDot() on TextListFragment.mTask to decide whether this is a dot task. Once a task succeeds with mComeFrom equal to 5, it also reads a "First_Open_WeChatQRCodeActivity" flag from `sharedPreferences`. None of these match the reworked models, so the file breaks on every one of them.

The cause is renamed members, not a change in behaviour, so I map name to name and keep every value where it was. The entry takes audioUrl from it.url and audioDotList from it.audioDotList, both still falling back to an empty string. Each isPassX comes from the detail property passX. isIntervalMuteErrorResult comes from intervalMuteErrorResult, and isEmptyAudioResult from emptyAudioResult. duration now reads the duration property. isRerecord is still true only when the detail's isRerecord equals 1, and a null value still counts as false. The dot check becomes the isDot property compared with 1, which matches what CheckNoiseDialogAction and the new SentenceListActivity now do. The request constructor now wants a mutable list, so I pass audioTextInfos.toMutableList(). LongAudioRecordActivity does the same when it builds its request. I could switch the builder to a mutable list from the start, but converting at the call keeps the mapping code untouched.

For the preference read I use PreferenceHelper.getInstance().getBoolean with the same key: the user id appended to "First_Open_WeChatQRCodeActivity", with a default of true. Right now the result of that read is thrown away, in the old code and the new. I'm not changing that here, but it deserves a separate look.

Other files move in step. AudioRecordActivity2 exposes several fields that used to be private, and renames the fields on its detection request and on DetectionAudioInterruptDialogBean. RecordDetailAdapter sets isRerecord instead of rerecord. The lead-read util calls TextListFragment.getAudioTextList(). I still need to check for other places that build UploadAudioRequest or read the detail's old accessors. Any left behind will break the build the same way. I also need to confirm the new property types line up, especially that duration and the pass flags keep the same nullability the request expects.

A test should build a submit body from details with known values. It should check that url and the dot list land in audioUrl and audioDotList, with empty strings when they are null, and that each pass flag shows up under its isPass name. isRerecord should be true for 1 and false for 0 or null. A dot task should take the isDot == 1 branch. The empty-url warning should still count missing URLs exactly as before.